When a splash ad fails to render with a null error, or an error whose message is null, and the risk check is on for a low-value user, the render-fail callback crashes the app. Such failures should count as no risk hit, and the app should carry on normally.

In `onSplashRenderFail`, after `callback?.onAdResult(false)`, the block runs only when `AdShowFlags.riskCheckEnabled` is on and `AdManager.queryKeyState("lowValueUser")` is true. It then checks for a risk hit. `error?.code == 20005` short-circuits only for that code. Otherwise `error?.msg!!` runs, which throws when `error` is null or its `msg` is null. The existing comment even says so. A render failure with no details should mean no risk, not a crash.

I'll make both message checks null-safe and compare them with `== true`, so a missing error or message simply fails the condition. A non-null error with code 20005 still counts, even when its message is null. I prefer this to bailing out early on a null error, because it keeps the three-way condition in one place, and to `orEmpty()`, which hides intent. The comment needs to say that a null error or message counts as no hit. The test should call `onSplashRenderFail(null, null)` with the flag on and `lowValueUser` enabled. It should then assert that `riskCheckEnabled` stays true and `AdManager.riskFlag` stays false, which is probably set only on a hit.